The points-exchange success screen finds its views through a separate `ViewIds` holder class instead of the ids generated from its layout. That class is a second copy of every id. It can fall out of step with the layout resources. If it does, `findViewById` returns the wrong view or null, or the screen's confirm button stops closing the page.

This screen should rely directly on the layout's own ids, like the other activities being moved off the holder. It should still show the exchange count and the five exchange rows. Tapping the success button should still close the page.

Today `ShopExchangeSuccessActivity` imports `com.jalriro.android.ViewIds`. Its `initPageView` resolves `mShopexchangenum`, the five `mShopexchangerelN` RelativeLayouts and the five `mExchangenumN` TextViews through constants on that class. `initPageViewListener` registers the activity as the click listener for `shopexchangesuccess` through the same class, and `onClick` switches on `ViewIds.shopexchangesuccess` to call `finish()`.

So the screen depends on a hand-maintained mirror of resource ids, not on the `R` class that is already imported. The same pattern shows up in `StorePayFormActivity`, `StorePaySucceedActivity` and the game list screen. The game list screen even uses an odd `R.ViewIds` form. The cause is one shared layer, so I want every screen back on the generated ids. The holder can probably go once nothing references it, but I still need to check for remaining users before touching it.

I could regenerate or fix `ViewIds` so it matches the layout again. That keeps two sources of truth and the same risk of drift. Using `R.id.*` directly removes the duplicate.

The names stay the same: `shopexchangenum`, `shopexchangerel1` through `shopexchangerel5`, `exchangenum1` through `exchangenum5`, and `shopexchangesuccess`. I am assuming the layout declares ids with exactly these names. I need to confirm that against the layout file, because a missing one would fail to compile rather than fail quietly.

The switch in `onClick` needs `R.id.shopexchangesuccess` to be a compile-time constant. In an application module that is probably true, but it is worth checking how this module is built. If the ids turn out to be non-final, the `case` labels would have to become if/else comparisons.

The `ViewIds` import goes away. Nothing else in the file needs to change, since the field types and casts stay as they are.

A test should open the activity and check three things. All eleven looked-up views must be non-null and of the cast types. `mShopexchangenum` must be a real TextView. A click on the `shopexchangesuccess` view must finish the activity.